The account management screen still relies on the old toolbar title helper and the old launcher calls for the phone binding screens, which are being replaced across the app. It should keep showing its title and keep opening the right phone screen.

Right now initView sets the header with setToolbarTitle and the mine_item_account_manage string resource. The phone row's click handler calls BindPhoneActivity.start(this) when phone is empty, or ChangeBindPhoneActivity.start(this, phone) when a number is bound. TextUtils.isEmpty treats null the same as an empty string, so a missing number also goes to the binding screen. The title and launcher entry points are moving. MyQrCodeActivity, for example, stops using setBackVisible and setToolbarTitle and goes through the support action bar and setTitle2 instead. So this screen has to switch to the resource-based setTitleRes and to the start3 and start4 launchers.

The suffixed launcher names are unclear to me, so I will check that each one takes the same arguments and opens the same screen before relying on it. I am keeping the branch on phone exactly as it is, and only the calls change. Other callers of the old start methods and setToolbarTitle probably need the same update and still need a look. A test should check that the title text matches the resource. It should also check that tapping the phone row with a null or empty phone opens the bind screen, and that a bound number opens the change screen with that number passed through.